The PendingIntents for the download progress widget, the thread widgets and the mail and new-post notifications are built with a flag helper named for window translucent navigation, not for PendingIntent mutability. On Android 12 and later each PendingIntent must declare mutability, so these must reliably be immutable.

In this service, the widget progress update builds its PendingIntent with request code 5 and flags from WindowUtils.addTranslucentNavigationFlag(0). The same helper appears in the other widget service, ThreadAppWidget, MailNotificationService and NewPostNotifier. The name describes a window decoration, so it is unclear what bit it really sets. It still needs a look whether that bit is FLAG_IMMUTABLE. Either way, a reader cannot tell from the call that mutability is being declared, and a later change to the window helper could change these flags without anyone noticing.

I am adding a small PendingIntentUtils helper whose one job is to OR in FLAG_IMMUTABLE, gated on the API level where that constant exists. Every PendingIntent call site goes through it. Callers keep passing their own base flags, such as 0 or FLAG_UPDATE_CURRENT, and those must come through unchanged. None of these intents needs to be filled in by the receiver, so immutable is correct. The remaining call sites in files I am not touching here also need to be switched. A test should check that the result keeps the input bits and adds FLAG_IMMUTABLE only on API levels that support it.